Two bugs in the poker client. After a player sits down at a table, the screen can still dim and lock mid-game, which interrupts play. Separately, the offline friend-invite share sheet offers few or no apps, because the intent's MIME type is invalid. Both should just work.

In the sit-down path, PokerController sends the sitRequest event and then calls keepDisplayOn(false). So the moment a player takes a seat, we are telling the device it may turn the screen off. That is backwards: being seated is exactly when the display should stay awake. The fix is to pass true there. I should check that leaveTable and the disconnect paths call keepDisplayOn(false), so the flag is cleared once the player is no longer seated. That probably means looking at leaveTable and any other place that handles leaving or losing the seat.

The invite intent calls setType("plain/text"). That is not a real MIME type, so share targets that filter on text/plain never match, and the chooser ends up nearly empty. Changing it to "text/plain" fixes the match and leaves the subject and text extras as they are. A test should check that sitting sets keep-on to true, and that the built send intent's type is exactly "text/plain".